Each playlist activity talks to the audio cache service through a different set of method names. One asks for the cached file path under one name and another under a different one. Starting a download, resetting a track's saved position to zero and deleting a cached file are likewise spelled differently from screen to screen. The names no longer match one shared service, and some mislead: a call that looks like it removes an entry actually resets progress. I want every activity, this one included, to use a single consistent cache-service vocabulary.

In this activity, isCached builds a File from cacheService.getCachedFilePath and checks that it exists. The download menu actions call cacheService.download with an autoplay flag: true for one group, false for the other. The "mark unplayed" path calls cacheService.removeEntry(entry, 0) in both branches, and the delete action calls cacheService.delete. The sibling activities do the same things under other names. Radio89318 uses getCachePath and requestDownload. Radio89319 uses getCacheFilePath and setPlayPosition. Radio89315 uses deleteCached and clearDownload. So the service API is probably being consolidated, and every caller has to follow it.

I am adopting the shared names everywhere: getLocalPath for the path lookup, startDownload for both download actions, setProgress(entry, 0) for the reset, and deleteCachedFile for removal. setProgress describes the reset better than removeEntry did. Passing 0 as the second argument reads as a position, not a deletion, and Radio89319 already uses a position-style name for it. I am keeping the argument order and the boolean flags exactly as they are. The true/false autoplay split between the two download groups must not change, because the fallback intents still carry matching extras when the service is unbound. I could add aliases inside the service so that old callers keep compiling. But that would keep the confusing names alive and leave several names for each operation, which is the problem I am trying to remove.

Behaviour in this file should otherwise stay put. The null checks on cacheService, the string-length guard in isCached, and the intent fallbacks with the DOWNLOAD and DELETE actions are untouched. The reset path still calls setResumeEnabled(false) and releasePlayer before clearing progress when the entry is the current track. I still need to confirm that the service really exposes the new methods with the same signatures, and that no other caller in the project uses an old name. Other activities and possibly the service's own intent handling probably need the same treatment in this pass.

A test should pin four things. First, isCached returns true only when the file at the service's local path exists, and false for a null or empty uri or an unbound service. Second, each download action passes the correct autoplay flag. Third, "mark unplayed" sets progress to 0 rather than dropping the cached file. Fourth, delete removes the cached file.